Paging in the kids movie grid misbehaves. When the total item count is an exact multiple of 20, the grid thinks there is one more page than exists and requests an empty page. Scrolling to the end of the list keeps requesting pages after the last one, and it can send the same page request several times before the new items arrive. Pressing DPAD down before the genre list is set up can crash the screen. Paging should stop at the real last page, each page should be requested once, and the key press should not crash.

Right now `lastPage` is computed as `totalItems / 20 + 1`. That is correct for 45 items, but for 40 items it gives 3 instead of 2, so the selection listener asks for a page that does not exist. The stop check is `currentPage == lastPage`. Once `currentPage` steps past `lastPage`, for whatever reason, that equality never holds again, and paging runs on. The scroll listener is worse. It has no last-page check at all. It also fires on every scroll callback while `firstVisibleItem + visibleItemCount >= totalItemCount`, so it bumps `currentPage` and sends a request again and again before the adapter grows.

I'll round up with `(totalItems + 19) / 20` and compare with `>=` in both places. For the scroll path I'll recompute `lastPage` there too, since it may only have been set in the selection listener. To stop the repeated requests I'll store the adapter item count seen when the last request was made, in a new `requestedItemCount`. I'll skip the request while `totalItemCount` still equals that stored count. I prefer that to a boolean "loading" flag. The flag would need clearing in the response handler, but a count clears itself once new items come in. The refresh routine already resets `currentPage` to 1, so it must also reset the stored count to -1, or a fresh list of the same size would never page.

Edge cases: with `totalItems` at 0, `lastPage` is 0 and nothing is requested. A failed page load leaves the count unchanged, which probably blocks a retry until a refresh; that is acceptable for now. The DPAD_DOWN branch reads `vodGenreAdapter.count` even when the lateinit adapter may not be set yet, so I'll guard it with `isInitialized`. Tests should cover `lastPage` for 40, 41 and 45 items, a single request per page while scrolling at the end, no request past the last page, and paging working again after a refresh.